Calling MainFrangmentUtil.getNavigations() gives an unreliable result. It fires off a background request and returns at once, so the first call usually gets null or stale banners. Callers, including tests, have to poll. The call should return the freshly fetched, sorted banners directly. If the fetch fails, it should not hand back the previous result.

Right now getNavigations wraps the SOAP "Daohang" request in a new Thread and starts it. It then immediately checks the static navigations field and sorts it if it is non-null. That field is only filled when the thread finishes, so the method returns whatever an earlier call left behind. The old test had to loop with waitUntil until a non-null result appeared. I'll keep the Runnable body as it is but call run() on it directly instead of starting a thread, so the fetch finishes before the sort and return. I'll also clear the static detail and navigations fields at the start of the run, so a failed request yields null rather than the last banners.

Because the method now does network work in the calling thread and writes static state, I'll mark it synchronized so two concurrent callers don't interleave. Callers on the UI thread would now block, so they need a look. MainFragment probably does its own fetch off the main thread. The test should call getNavigations() once and assert that it returns four banners in orderpm order.